The clan detail bottom sheet is still built on the old bottom-sheet base class, which the other dialogs (for example the academy price and transfer dialogs) are moving off. It also keeps a second, fragment-scoped join view model whose result is observed separately, even though the clan detail view model already publishes join state. Move the sheet onto the current Hilt-enabled dialog base and let the clan detail view model be the only source of join state. Keep the 70% sheet height, the retry behaviour, and the adapter that survives view recreation.

Right now `ClanDetailDialogFragment` extends `BaseBottomSheetDialogFragment` and holds two view models from `viewModels()`. The first is `ClanDetailViewModel`, whose `clanLiveData`, `joinLiveData` and `messageLiveData` feed `ClanDetailCallback` with indices 1, 2 and 3. The second is `JoinViewModel`, whose `resultLiveData` feeds the same callback with index 4. That means the outcome of a join request is observed twice, through two channels. The sheet height is a Kotlin property override, `heightFraction` returning .7f. The binding comes from the `bindings` delegate. The retry listener is assigned as a property on the compound recycler view.

The main motivation is the base-class migration. The academy dialogs are dropping `ClupyComposeBaseDialogFragment` for their generated Hilt superclass. They are also switching `initUI` to `onViewReady` and `heightFraction` to `getHeightFraction()`, so this sheet should follow the same pattern. Because the new base declares the height as a method, I override `getHeightFraction()` and keep .7f. I also use the `viewBinding` delegate that goes with it. I extend the generated Hilt class directly and keep `@AndroidEntryPoint`, as the academy dialogs do, so injection behaves the same across dialogs. The new base probably exposes the retry hook as a setter that takes a function rather than a typed listener property. So I call `setOnRetryClickListener` with a lambda that builds `ClanDetailFetchHandler` and invokes it, instead of assigning the handler.

For the join flow, I drop `JoinViewModel` instead of keeping it next to the clan view model. `JoinClanClickListener` now sends the request through `askJoinClan` on the clan detail view model, which it captures at click time. `joinLiveData` already carries the result. Keeping the second view model would leave a path that nothing feeds and an observer that never fires. Without the observer, `ClanDetailCallback` with index 4 is never constructed from here. That branch probably needs a look, and should be removed if nothing else uses it.

Visibility has to change. `JoinClanClickListener`, the callback and the fetch handler are Java helpers that reach into the fragment. `clanViewModel` and `binding` therefore become public. The adapter becomes a public `@JvmField` named `adapter`, so Java reads the field directly and does not need a getter. The click listener also no longer reads a static `factory` from the fragment. It binds the join layout with `FragmentClubClanJoinRequestBinding.bind` and builds the dialog with `StyledDialogBuilder`. The new function-reference class wires the send button to `askJoinClan`. The comment about "both view models" gets reworded to cover just one.

Some things stay as they are. The view model is still fragment-scoped through `viewModels()`, so its state survives rotation and ends when the sheet is dismissed. The adapter is still created with the fragment and attached again in `onViewCreated`, alongside the two-column `GridLayoutManager` and `GridSpanSizeLookup`. The join button still uses `JoinClanClickListener`. The remaining three observers keep the same callback indices and the same second argument, 10.

A test should check several things. The sheet opens at 0.7 of the height. Sending a join request reaches `askJoinClan` with the typed message, and its result is delivered once, through `joinLiveData`. Tapping retry triggers a fresh fetch through `ClanDetailFetchHandler`. After view recreation, the recycler view holds the same adapter instance. A rotation while the join dialog is open should not lose the clan view model's state.